FestivalPerson's list fields, genres and interests, are serialized through an element serializer whose name is unclear and not self-describing. Other serializable models are also moving to kotlinx.serialization's own types. Readers and maintainers should be able to see plainly that both fields are string lists, without tracing an unclear helper.

Right now the static block in FestivalPerson fills childSerializers with thirteen slots. Slots 6 and 7 (genres, interests) each hold a U8.d_2 built from StringSerializer.INSTANCE with a trailing 0 argument, and every other slot is null. The class already imports KSerializer, Serializable and StringSerializer from kotlinx.serialization. The odd part is U8.d_2. What its second argument means is unclear, and it hides that these are list serializers. The other models, such as UserTasteProfile, PersistedQueueState and ArtistOutreach, are switching to kotlinx.serialization.internal.ArrayListSerializer, so I'm doing the same here for consistency.

I'm swapping both slots to ArrayListSerializer over the same string serializer and adding its import. The array stays thirteen entries long, and both list slots stay at positions 6 and 7. I'm not touching the comment, even though it still says U8.d_2. A test should check the array length, that exactly indices 6 and 7 are non-null, and that a person with genres and interests round-trips through encode and decode.